Several screens set up their toolbar in a roundabout way. In the review-question screen, the toolbar is found and installed as the support action bar twice: once directly and again through the delegate. The action bar is then fetched twice to set two display flags. Each button lookup also carries a needless cast. The setup should run once and read cleanly, with no change to what the user sees.

Right now `addReview_question.onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. It then looks up the same toolbar again, casts it, and passes it to `getDelegate().setSupportActionBar(toolbar)`. That installs the same toolbar as the action bar a second time. After that it fetches `getSupportActionBar()` twice, with separate null checks, to turn on home-as-up and show-home. The two buttons, `button14` and `button15`, are cast to `Button` only so `setOnClickListener` can be called. That method already exists on `View`, so the cast does nothing.

I'll collapse this into one `setSupportActionBar(findViewById(R.id.toolbar))`. The generic `findViewById` infers `Toolbar`, so no cast is needed. Both flags go inside a single null-checked block. The button casts go away, and with them the imports for `View`, `Button`, `AppCompatDelegate` and `Toolbar`. I keep the direct activity call and drop the delegate one, because `AppCompatActivity.setSupportActionBar` probably just forwards to the delegate anyway. A similar duplicated toolbar setup sits in `addReview_positive`, `addReview_final`, `UnsafeSettings`, `BackupActivity` and `NumberHistory`, so those get a matching cleanup. In `addReview_final` the `EditText` cast before `requestFocus()` also goes, since that method is on `View`. The `SwitchMaterial` cast in `UnsafeSettings` has to stay because `setOnCheckedChangeListener` needs it. A quick check should confirm each screen still shows the up arrow and that its buttons still fire the same listeners with the same codes.